The internal transfer route, like its sibling routes, gets its navigator and results through project-specific wrappers rather than the navigation library's own API. It fetches the navigator through a custom locals helper instead of Voyager's `LocalNavigator`. Result listeners take Java-class reflection handles instead of plain Kotlin class references. Its `Parcelable.CREATOR` is a shared creator picked by a bare integer, so the fields it restores can't be seen from the route. I want the route to read the navigator and result types directly and rebuild itself from a parcel in a way a reader can check.

Today `InternalTransferRoute` gets its navigator through `NavigatorLocals.current(NavigatorLocals.LocalNavigator, composerImpl)`. It subscribes to account-selection and transfer-completion results through `NavigationResults.of(navigator).collect`, using `navigator.lastItem().key` and `reflection.kotlinClass(...::class.java)` for the type. Its restart block is `RouteRestartLambda(this, changed, 5)`, and its `CREATOR` is `RouteParcelCreator(24)` cast to the route's creator type. The integer 24 says nothing about which constructor runs or in what order the strings come back. That is the real readability problem: the header comment says the route parcels two strings, but the creator hides how they are restored.

I will read the navigator with `composerImpl.consume(LocalNavigator)` from Voyager directly. The result subscriptions move to a `listen` call that takes `lastItem` as a property and a plain `KClass`. The handler wiring stays as is: account selection goes to handler 0 and transfer completion to handler 1, both keyed on the top-of-stack route, and the trailing arguments do not change. I considered keeping a shared index-dispatching creator under a new name. I prefer a per-route lambda that calls the constructor with named arguments, reading `sourceHeader` and then `key`, because a mismatch in read order is then visible at the call site. The restart block is different. It still needs the route, the original `changed` flags (not `dirty`) and its index 5, so I only move it to the new launcher type and keep those arguments.

Edge cases: `readString()!!` will throw if a null string was ever written. I still need to confirm that `writeToParcel` writes `sourceHeader` before `key` and never writes null. If the order differs, the two values would be swapped silently, since both are strings.

The same migration applies to the sibling routes. The select-account route needs a creator that reads a parcelable header, a counted list, an index and a key. The savings-details route switches to `screenId()` and `Navigators.root`. `TransferRoute` needs `key` turned into an override and its `getKey()` dropped. The old helper imports must go in each file, and further routes probably need the same treatment.

A test should parcel an `InternalTransferRoute` and read it back through `CREATOR`, checking that `sourceHeader` and `key` match and are not swapped. It should also check that results posted under the top route's key reach the account-selection and transfer-completion handlers, and that a recomposition restart still re-enters the route with the original changed flags.